Our custom views read their XML styled attributes by raw numeric index. That quietly breaks when the declared attributes are reordered or new ones are added, because a view can then pick up the wrong attribute or none at all. Attribute lookup should stay correct no matter how the styleable declarations change.

ProgressTextInputEditText sets textColor from a.getColor(0, …) in both its two-argument and three-argument constructors. Index 0 points at whatever attribute sits first in the compiled R.styleable.ProgressTextInputEditText array. The intent is the progressColor attribute, with the text's default color as the fallback. If anyone adds an attribute to that styleable, the order can change and index 0 may no longer be progressColor. The color would then come from an unrelated attribute or fall back silently. The fix is to use the generated R.styleable.ProgressTextInputEditText_progressColor constant, which the build always keeps matched to the array. Writing a comment about index 0 would only leave the fragility documented.

The same pattern appears in ProgressButton, ProgressImageButton, IconLabelView and RatingView, each with one or more hard-coded indices, so all of them get the same treatment. Other views should probably be searched for leftover numeric getColor, getText or getDimensionPixelSize calls. A test can inflate each view with an explicit progressColor and check that the color is applied. It should also leave the attribute unset and check that the fallback is used.